The woodpecker library's custom views, such as the custom-param row, the host picker, the file tree view and the empty view, look up their layouts and child views through a `Resources2` holder. They do not use the library's generated `R` class. This indirection is unclear and out of step with normal Android code. It risks the constants drifting from the real resource IDs, and it makes the views harder to read and maintain. These views should resolve their layouts and view IDs the standard way.

Right now CustomParamView inflates `Resources2.Layouts.item_custom_param_view` in its init block. Its `key` and `value` getters read `Resources2.Ids.etKey` and `Resources2.Ids.etValue`. `setDeleteAction` toggles and wires `Resources2.Ids.ivDelCp`. It is unclear why `Resources2` exists at all. The names it exposes mirror the resource names one to one, so the generated `com.miravio.tools.lib.woodpecker.R` already provides everything needed. I'm switching the import to `R` and mapping `Layouts` to `R.layout` and `Ids` to `R.id`. I'm keeping every resource name and all behaviour unchanged: the getters still read the live EditText text, and delete still shows or hides the icon depending on `showDelete`.

I'm not adding a wrapper or caching the views in fields. That would change behaviour and is not the point of this task. The same mechanical swap applies to EtAndSpinnerView, CustomFileView, EmptyView and probably other views in the module. Once nothing references `Resources2`, it can probably be deleted, but I still need to check for remaining users. The risk lies in name mismatches: each referenced ID and layout must actually exist in the library's resources under `R`, or the build fails. A compile plus a quick check that the param row still inflates and returns the key and value text covers this well enough.